Bulk restore tracking reuses stale entries. A per-section record or a pending raised-block record that has gone untouched longer than the restore window still gets picked up and extended, so old changes merge into new ones. Entries older than the window should be treated as gone, and a fresh one started.

In RestoreBulk, the section lookup keys on the chunk-section long and uses any existing Section it finds. The comment says expiry runs only when a section is created. So a section that is already in the map is never checked against its own age. It keeps accumulating even after s.last falls outside RestoreLog.WINDOW. The raised-block path has the same flaw. A Raised entry that is not done is treated as still pending no matter how old r.time is. It keeps the first original and only updates placed and time, so a stale original survives indefinitely.

I'd rather not widen the sweep. The simplest fix is a local staleness check at lookup. For sections, if now minus s.last exceeds WINDOW, I remove the key and null s, so the existing creation branch runs and performs its expiry pass. For raised entries, I add the age condition to the pending test. A stale entry then falls through to whatever the else path does, which still needs a look. I need to keep the comparisons consistent: stale means strictly greater than WINDOW, and exactly WINDOW still counts as live. Tests should pin that boundary for both paths. They should also check that a stale section restarts with fresh state, and that a stale raised entry no longer keeps its old original.